The contact picker can open before the contacts sync has written contacts to the database. When that happens the list stays empty or stale, because it gets the contacts only once. The list should fill in, and stay current, as the sync stores contacts.

Today the repository's fetchContacts creates a MutableLiveData and runs getContacts once on a background thread through ViewUtils.runAsync. It posts the result a single time. If contact_table is still empty at that moment, the observer receives an empty list. Nothing later tells it that the sync has stored rows. I want the DAO to provide the LiveData itself. I'll use Room's invalidation tracker, createLiveData on "contact_table", with a query that selects all contacts ordered by name and goes through the existing PartsCallable mapping. Room then re-runs the query off the main thread after every write to that table. That is better than re-posting by hand from the sync code, which would couple the sync to the UI.

In the DAO this is a new getContactsLive next to the other contact queries. fetchContacts in the repository then returns it. The ContactViewModel observer and the activity have to accept repeated emissions, not a single one. The activity should rebuild its items on each emission, and the view model should update allContact each time. A test should insert contacts after the LiveData is observed and check that a new list arrives, sorted by name.